The eraser's erase view updates the screen's undo and redo icons itself, by casting its context to the eraser activity and setting their enabled state and alpha. That ties the view to one screen. The icons should instead be driven through a history listener that the screen gives the view when it creates it, so the view stops reaching into the activity.

Today EraseView.updateHistoryIcons checks whether getContext() is a StickerEraseActivity. If so, it sets eraseIcon and restoreIcon enabled and alpha from currentIndex and history.size(). This makes the view depend on the activity's fields. I am giving EraseView a public listener field, a DelegatingHandler. updateHistoryIcons will report to it the undo count, currentIndex + 1, with currentIndex >= 0, and the redo count, history.size() - (currentIndex + 1), with whether any redo is left. The activity already has DelegatingHandler in an eraser role, so I reuse that rather than adding a new interface. The view skips the call when no listener is set.

Here in DismissHandler, where the EraseView is built, I set listener to new DelegatingHandler(16, activity) before setImage. I set it that early because the history may already report then, and with no listener set that first update would be skipped. I still need to check what the DelegatingHandler actually does to the icons. If it does not set alpha, the test should pin enabled state rather than alpha values: after an erase, undo is enabled and redo is not; after undo, the reverse.